The league and cup detail tests in LeagueJobsTest are labelled by job number. The class comment says "Jobs 20-24", and each test method starts with a prefix such as job20_ or job21_. These numbers point to an external task list that the code does not carry, so a reader learns nothing from them. A failing test also reports the number before it says what broke. The same labels appear in the team, welcome, match and main-screen test classes. The tests should be named and described only by the behaviour they check, so the suite reads on its own.

LeagueJobsTest covers the league or cup detail screen, opened from the leagues list or from search, against the stub server. Its class Javadoc begins "Jobs 20-24:", and its five test methods carry prefixes from job20_ to job24_. Each prefix sits in front of a name that already describes the behaviour: the star putting the league first, the matches tab, the stats tab with its view-more list, the sponsors tab with link and pull-to-reload, and the drawer slide call. The numbers add nothing the rest of the name does not already say. They only make sense next to an outside numbered list, and nothing in the code connects the two.

My plan is to drop the job prefix from each method and keep the rest of the name exactly as it is. I will also remove "Jobs 20-24:" from the Javadoc and leave its description as written. I considered renumbering or grouping the tests in some other way, but the descriptive names are already good. The smallest change that removes the dependency on the outside list is to delete the numbers and nothing more. The test bodies, annotations and the @Config qualifiers stay untouched.

This only holds up if it is done consistently across the suite. TeamJobsTest (jobs 14–19), WelcomeJobsTest (job 1), MatchJobsTest (jobs 9–13) and MainJobsTest (jobs 2–8) carry the same labelling. Some of them also use section comments like "---- job 9 ----" or "---- the jobs ----". Those comments should become short descriptions of the screen or tab the section covers, such as "match facts tab" or "main screen and drawer". Otherwise the numbers would survive as headings. MatchJobsTest's methods already have no job prefix, so only its comments change there.

Method renames could break anything that selects tests by name. That might be a build filter, a CI configuration, or documentation that quotes the old names. Such references probably exist somewhere, and I still need to search the project for "job20_" and similar strings. The class names, which end in JobsTest, keep the word "Jobs", and I am leaving them alone. Renaming them would touch files and references beyond this cleanup. No new test is needed because behaviour does not change. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the same count as before.